The tablet landscape (sw600dp-land) implementation of the preview adapter binding does not line up with its base binding class. Its setters and its binding pass use fields named position, callback, data and isVisible. The base class probably holds these values as mPosition, mCallback, mData and mIsVisible. As a result, the class either does not compile or keeps values the base class never sees.

The wanted outcome is that setting position, callback, data or visibility on this layout stores the value where the base class keeps it, and that the view is bound from that same value. The other layout variants that share this naming need the same fix.

Today setPosition, setCallback, setData and setIsVisible each assign to an unprefixed field (this.position, this.callback, this.data, this.isVisible). Each then ORs its own dirty bit into mDirtyFlags under the lock: 0x1L, 0x2L, 0x4L and 0x8L. executeBindings takes the flags under the same lock and copies those same unprefixed fields into locals. The base class probably declares the bindable fields with an m prefix, as its other members do. If so, this class points at names that do not exist there, or at least holds values apart from what the base class exposes. I still need to confirm this against AdapterPreviewTabletBinding.

I could add unprefixed fields to this class, or rename the fields in the base class. I will instead point this class at mPosition, mCallback, mData and mIsVisible. The base class is probably shared by the other layout variants of the same binding, so renaming it would only move the mismatch into those variants. Sibling classes for the horizon-home, live-stream and related-item bindings still use the same unprefixed names, so they need the same move to the m-prefixed names. The locals in executeBindings keep their current names (position, callback, data, isVisible). Everything later in the method that reads those locals can therefore stay as it is. The dirty bits and the locking stay untouched, so rebinding behaviour does not change. The matching variants for other configurations of this binding, if any, still need a look so the same field names hold everywhere.

A test should set each of the four values on this layout and run executePendingBindings. It should check that the view reflects them, for example that the GONE/VISIBLE state follows isVisible and that the trailer poster follows data. Where the base class exposes getters, the test should also check that each one returns the object that was just set. Null inputs are worth covering too, since the setters are @Nullable and the binding unboxes isVisible.